The window setup code in our edge-to-edge helper uses bare magic numbers: raw API levels in the version checks and a literal zero for the navigation bar color. This is hard to read and easy to get wrong when reviewing. Replace them with the named platform constants, keeping behavior exactly the same.

In EdgeToEdgeUtils2, disableEdgeToEdgeSafely only calls setupEdgeToEdge when Build.VERSION.SDK_INT is at least 35. The gesture-navigation branch calls window.setNavigationBarColor(0) to make the bar transparent. It then calls setNavigationBarContrastEnforced(false) only when SDK_INT is at least 29. A reader has to remember that 35 is Vanilla Ice Cream, that 29 is Q, and that 0 means fully transparent ARGB. The comment about API 29 helps, but the numbers themselves carry no meaning.

I'll swap in Build.VERSION_CODES.VANILLA_ICE_CREAM, Build.VERSION_CODES.Q and Color.TRANSPARENT. These are compile-time constants with the same values, so the comparisons stay >= at the same levels and the color stays 0. Nothing runs differently. The only extra work is importing android.graphics.Color. The compile SDK must also be high enough to define VANILLA_ICE_CREAM, which probably holds already since the code targets 35, but it is worth confirming. No new tests are needed because behavior is unchanged. Any existing checks on the nav bar color and the contrast flag should still pass.